Several lines in the telephony data classes and their tests run past the project's line-length limit. Examples are the callback registrations in the NetworkTypeController constructor and some long assertEquals calls. These lines should be wrapped so the code meets the style rule and reads cleanly. Behavior must not change.

The NetworkTypeController constructor calls registerDataNetworkControllerCallback twice. One call passes a NetworkTypeController$3 and the other a NetworkTypeController$4, each built from this and this::post. Each call sits on one long line. The reason for the names $3 and $4 is unclear, and I leave them as they are. The problem is only formatting: these lines are too long. The same pattern shows up in DataRetryManager's constructor, where it registers a callback and a broadcast receiver with an IntentFilter(ACTION_RETRY), and in the long assertEquals calls in NetworkTypeControllerTest.

I will break each call after the first constructor argument and put the rest on a continuation line with an 8-space indent, which matches the style used elsewhere. I will not pull the callbacks out into local variables. That would add names and change the structure when all I need is a wrap. Argument order, the callbacks and the registration order all stay exactly the same. The existing tests already cover the override network type after link status changes, and they should pass with no change in meaning.